The share utility that builds the set of third-party share targets from a panel config uses the same throwaway name, `str`, for each looked-up share tag. This makes the method harder to read and search. The same vague `str` name is also used for JSON input in the app-usage type converters. The wanted outcome is descriptive local and parameter names, so readers can tell at a glance what each value holds. Behaviour must stay exactly the same.

The method in LynxShareUtil checks the panel config and adds one resource string per enabled channel to a HashSet. When `isOutSiteAll()` is true, or the matching `hasWeChat`/`hasMoments`/`hasQQ`/`hasQZone`/`hasWeibo` check is true, it adds the tag for that channel. It adds the chatroom tag when `isInSiteAll()` or `hasUser()` is true. Each branch binds the string to a local called `str` and adds it straight away. The name says nothing about the value. It is a share tag, so I'll rename each local to `shareTag`. Each one is scoped to its own `if` block, so reusing the name across branches causes no shadowing or clash. The conditions, the resource IDs and the returned set all stay as they are.

I'm keeping the intermediate local rather than calling `add` directly with the `getString` result. That keeps the edit a pure rename, consistent with the rest of the cleanup. The same pass renames the `str` parameters of the Room TypeConverters in the AppUsageEntity classes to `json`, since they hold serialized JSON. Room matches converters by type, not by parameter name, so that should be fine. It's still worth a quick check that no Kotlin caller passes these arguments by name. No new test is really needed. Any existing test of the share-tag set should still give the same tags for each combination of config flags.